The resource ID test for app resources only checks that anim, animator and bool each get some distinct type byte, inferred from whatever the first ID happens to be. That lets a wrong type-byte assignment pass unnoticed. The test should instead require the exact expected type byte for each of these classes, so that any change in type numbering makes it fail.

Right now appIdsArePackageThenTypeThenSortedIndex derives each class's type byte from its own first entry, shifting right by 16 and masking with 0xff. It then checks that the entries follow in sorted-index order under that byte, and finally that the three classes produced three different bytes. This is circular. If the generator assigned, say, bool a byte that differs from what it should be, the test would still pass, because the expected value is read from the thing under test. Only the package prefix 0x7f000000 and the index ordering are really pinned.

I'll pair the classes R.anim, R.animator and R.bool with fixed expected type bytes 0x01, 0x02 and 0x04 in parallel arrays. I'll loop over them by index and assert each ID equals 0x7f000000 | typeByte << 16 | index, with index counting up over the sorted TreeMap from ids(). Since every byte is now explicit, the distinctness check and its HashSet become redundant, and HashSet and Set imports go away. The assertion message keeps the class simple name plus field name, so a failure still points at the offending resource.